The object-removal editor screen has fallen out of step with the classes it talks to. The base activity, the shared bridge view model and the removal upload view model now use different member names, so this screen no longer builds against them. Bring it back in line so the editor builds again and behaves as before. The filter picker must still get the activity, locale, anchor and subscription launcher. Switching to the auto tab must still start automatic detection.

Today the fragment gets its locale from `BaseActivityVBind.currentLocale()` and its launcher from a `subscribeLauncher()` call on the activity, both of which it hands to the filter popup. It publishes a "is the popup showing" lambda through `bridgeViewModel?.visibleFlag`. When tab 0 is chosen it calls `removeUploadVm?.startRemove(imagePath, activity)`. Those members are being renamed on their owners. The preview fragment is moving to `filterManager`, `resetAction`, `refreshAction`, `cancelDetection` and the like, so this fragment has to use the same names: `getCurrentLocale()`, the `subLaunchUtils` property, `hasMaskProvider` and `getAutoMaskData`. I could leave deprecated aliases on the owners instead, but then the bridge would carry two names for the same slot, and the two fragments could write one and read the other. A clean rename keeps a single source of truth.

Some things need checking. `setSubscribeLauncher` takes a `SubscribeLauncher`, so `subLaunchUtils` must have that type, not a wrapper. `getAutoMaskData` should do what `startRemove` did at this call site, which is start auto detection for the image. The `hasMaskProvider` name reads oddly for a popup-showing check, but whoever reads it probably expects exactly this lambda, so its body stays `filterPopWindow?.isPopupShowing ?: false`. Tests should pin down three things. Switching to the auto tab triggers detection and the auto-mode action. The bridge provider reports whether the popup is showing. The popup receives the current locale and the launcher.